The cached CDN and business config reads in API still cast the result of SPUtils.get to String, even though the shared-preferences helper's return type now follows the default value. The casts are noise and may trigger redundant-cast warnings. Remove them so the call sites read cleanly.

Two places in API read cached JSON from shared preferences. One is the background runnable that loads KEY_CDN_CONFIG. The other is loadConfigCache, which loads KEY_BUSINESS_CONFIG. Both call SPUtils.get with an empty-string default and cast the result with (String). That cast made sense when the helper returned Object. No other code file changes alongside this one, so the SPUtils signature is probably already generic, inferring its return type from the default argument. If so, the cast is redundant. It is worth confirming SPUtils.get is declared generic before relying on this, or the calls stop compiling.

I only drop the casts. The surrounding try/catch on Throwable stays the same, and so does passing the string to new JSONObject. An empty or malformed cache still throws inside the try and is handled as before. Nothing else in the file needs to move. I'd check that the project compiles. A test loading a stored JSON string through both paths should still reach setCDNConfig and setConfig unchanged.